In BatchEntry, the query that loads hatchery names for the selection list is stored in a variable called `sql1`. The name says nothing about what the query is for. It should have a descriptive name so the code is easier to read, in line with similar cleanups across the other activities.

Right now BatchEntry fills `hatcheryNames` by first adding the "Select Hatchery" placeholder. It then runs a SELECT of hatcheryName from hatchery, ordered by name ascending, through `Globals.db!!.rawQuery`, and appends each row. The query string sits in a `var` named `sql1`, the same generic name that shows up elsewhere, for example in the vendor update in Vendors. That makes it hard to tell one query from another while scanning. I'll rename it to `hatcherySQL` and update the one `rawQuery` call that uses it. The SQL text and the loop stay exactly as they are.

I could also turn the `var` into a `val`, since it is probably never reassigned. That needs a check of the rest of the method first, so I'll keep it a `var` and limit this to a pure rename. Behaviour does not change. The only test needed is that the hatchery list still loads with the placeholder first and the names in order.